The adapters type their image placeholder options with a `DisplayOptions` class taken from several different packages, such as `display`, `options` and `imageloader`. TopicIndexAdapter does this too. The options should use the image loader library's own `DisplayImageOptions` type everywhere, so all adapters agree on one type and build against the real library.

TopicIndexAdapter imports `display.DisplayOptions` and keeps a `defaultImage` field of that type. It also imports `app.image.ImageDisplay` and `SettingsPrefs`. The sibling adapters pull the same-named class from `options`, `display` or `imageloader`. Some of them also reach into `image.ImageLoader`. That mix of stray packages is the problem. I want every adapter on `com.nostra13.universalimageloader.core.DisplayImageOptions`, with `ImageDisplay` as the single entry point. Keeping a local wrapper type would only add another alias on top of the library. So here I only swap the import and the field type. The field's name and purpose stay the same.

What needs checking is that whatever `ImageDisplay` helper fills `defaultImage` returns `DisplayImageOptions`, and that any display call taking it accepts that type. The same sweep covers the other adapters, including FeeUserListAdapter's listener, which moves to the library's listener classes. The project compiling without any of the old packages is the main check, along with placeholders still showing as before.